The booking history detail screen configures its action bar, marker icon, map UI settings, camera and delivery/return circles through one- and two-letter method calls such as t(true), e(false), c(...), N1(3) and C1(...). These names are unclear and probably are not part of the public AppCompat, Maps SDK or maps-utils APIs, so the screen is hard to read and may not build against the documented libraries. The screen should use the libraries' public method names, and its behaviour should stay exactly as it is today: the same toolbar setup, markers, disabled map controls, zoom level, camera animation and circle styling.

On this screen, bindBookingDetails sets up the support action bar with three boolean calls, t(true), u(true) and v(false). Each of the two onMapReady callbacks, one for the delivery map and one for the return map, colours an IconGenerator with h(...), switches off four UiSettings with e, d, g and f, builds a CameraPosition with e(14.0f), moves the map with c(...), and creates a Circle through N1(3), M1(stroke colour) and C1(fill colour). Nobody can tell from these names what each call does. They probably do not match what the AppCompat, Play Services Maps and maps-utils libraries publish, so the code may not compile against them.

The fix is to rename each call to its documented public method and change nothing else. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). This matches the toolbar setup already used in the offers and licence-upload screens. The icon colour call becomes setColor. The four UiSettings calls become setMyLocationButtonEnabled, setMapToolbarEnabled, setZoomControlsEnabled and setScrollGesturesEnabled, all with false, in the same order the sibling booking confirmation and booking-completed screens use. The builder call becomes zoom(14.0f). The circle calls become strokeWidth(3), strokeColor and fillColor.

The camera call needs the most care. The sibling screens call g(...) on their map, and that maps to moveCamera. This screen calls c(...), which is a different method, so it should become animateCamera and not be copied from the sibling screens. Changing it to moveCamera would make both maps jump instead of animate, which is a visible change I do not want. All the arguments stay as they are: the same target variables, the 14.0f zoom, the width of 3, and the map_blue_stroke and light_gray_updated_alpha5 colours. I am also keeping the try block around AppUtils.animateCircle, whose failures are only logged. That way the map and its click handlers are still set up the same way afterwards.

I considered a wider refactor: pulling the almost identical delivery and return map setup into one helper, or moving the UiSettings block into a shared utility. I am leaving that out for now. Right now the aim is a one-for-one rename that is easy to review, and mixing it with a restructure would make any behaviour change harder to spot. A helper can come later once the names are readable.

The same naming problem appears in other places, and those need the same treatment so the project builds consistently. The booking confirmation screen has the same issue, along with Glide's diskCacheStrategy and placeholder calls and its Branch logout. The booking-completed, offers and licence-upload screens have it too, including ContextCompat.getColor, TransferUtility.download and Compressor.compressToBitmap. Any remaining calls of this kind elsewhere in the project still need a look.

The first check is that the project compiles against the public library artifacts with none of the short names left. Beyond that, an instrumented or Robolectric-style test on this screen should check several things. The action bar shows the up affordance and home but no title. Both maps have the my-location button, map toolbar, zoom controls and scroll gestures disabled. The camera ends at zoom 14. Each circle has stroke width 3 with the expected stroke and fill colours. Pinning these values makes any accidental swap visible, such as enabling scroll gestures or mixing up stroke and fill.